AboutActivity casts the logo area to RelativeLayout only to attach a click listener. This needlessly ties the code to that layout type. The aim is to drop the redundant cast and its unused import while keeping the clickable-logo behavior unchanged, in line with similar cleanups elsewhere.

Right now, when operatorLink is non-null and non-empty, AboutActivity looks up R.id.logo_layout, casts the result to RelativeLayout, and sets a WebLinkClickListener on it. The cast adds nothing. setOnClickListener is declared on View, and findViewById already returns a View. The cast also pulls in the RelativeLayout import purely for that line. Worse, it would throw a ClassCastException if the layout XML ever swapped that container for a different ViewGroup.

So I call setOnClickListener straight on the findViewById result and remove the RelativeLayout import. I keep ImageView, TextView and View, since other parts of the file probably still use them. I'm not adding an intermediate variable, because the view is used only once. The guard on operatorLink stays as it is. A test would just confirm that the logo is clickable only when a non-empty operator link is stored, and that tapping it opens that link.